The click handler in AutoRouteFragment is harder to read than it should be. Each chooser case declares a numbered temporary (actionSelector1, actionSelector2, actionSelector3) that is used exactly once, and the route-creation code names its task task2 even though there is no other task. The numbered names suggest leftover copy-paste. I want the handler tidied so it reads plainly, with no change in behaviour.

In onClick, the wind GRIB and current GRIB cases each build an ActionSelector into a final local and pass it straight to RalteRoApplication.getInstance().showActionPanel. The polar case does the same but calls showActionSelector. None of these locals is read again, so the numbered names add noise and no meaning. I could instead give them descriptive names. But a variable used once on the very next line gains nothing from a name, so I'll build the selector inline inside the call. I have to keep each case's selector type (GRIB_WIND_CHOOSER, GRIB_CURRENT_CHOOSER, POLAR_CHOOSER) exactly as it is. I also have to keep the polar case going through showActionSelector and not showActionPanel. That difference looks deliberate, and I won't settle it while doing a cosmetic cleanup.

Further down, inside the try block, the CreateAutoRouteTask is stored in task2 and executed at once. Renaming it to task is safe only if nothing else in that scope is already called task. From what I can read nearby there doesn't seem to be, but I'll let the compiler confirm. The constructor arguments stay as they are, and so does the empty catch around this code. No other file needs to change. There is no new behaviour to test. A manual check that each of the three buttons still opens the right chooser, and that creating an auto route still runs, is enough.